The character highlight colour screen has fallen out of step with the rest of the app. The shared app state, the settings class and the constants holder are being renamed and moved across the project, but this activity still refers to the old typeface fields, the old preferences field and the old location of the highlight colour constants. It must keep building and behaving exactly as it does today. The back label, title and rows keep their fonts, and unset character colours are still seeded with the built-in defaults.

Right now the activity sets its fonts from appState.textTypeface for body text and appState.headerTypeface for the title. It seeds unset character colours through AppSettings.preferences.edit(), and reads the defaults from an AppConstants imported from the listeners package. The rest of the project is being moved to new names: appState.typeface, appState.titleTypeface and AppSettings.prefs, with AppConstants under app.listeners3. Other activities such as the country list, log-in and tales screens are being switched to the same names. Once the old members go, this class stops compiling, so it has to follow.

I want a pure rename with no change in behaviour. The mapping is one to one. Body text (tvSceneBack, every tvCharacterName row and the default row) uses the plain typeface. The header tvColorTheme uses the title typeface. The preferences editor comes from the renamed static field. I could bring in a helper or keep aliases on the old names, but that would leave two names for one thing, and the other screens are already going straight to the new names. Doing the same here keeps things consistent. The CharHighlightClickListener import still points at the listeners package, and I leave it as it is because it is not part of this move. I still need to check that it resolves.

The loop logic stays the same. Each row's tag is its index as a string, and its label shows index + 1. A stored colour of 0 counts as unset, and AppConstants.HIGHLIGHT_COLORS[i] is written under "CHAR_COLOR_" + i with apply(). The default row keeps the tag "9" and a fixed #E5B2FF swatch that is never saved. That tag stays distinct from the row tags only while HIGHLIGHT_COLORS has at most nine entries. Moving AppConstants must not change that array's contents or length. I need to check that the moved class keeps the same values.

To test, opening the screen with empty preferences should write each default colour to its CHAR_COLOR_i key and show the right swatches. Opening it again should leave the stored values alone. A check that the back label, the rows and the title get the expected typefaces would show the two font fields were not swapped. The same should hold for CHAR_COLOR_ values that other screens read through AppSettings, so the renamed prefs field has to point at the same SharedPreferences as before.